The upload service's local variable names make the code hard to follow. The JSON object holding the request parameters for the image upload call is named `tpString`, even though it is a JSON object and not a string. The progress-reporting request body wrapped around the file is named `pri`, which says nothing about what it is. I want clearer names in both places so the upload flow is easier to read and maintain. Nothing else should change: the request payload, the multipart form, the progress reporting and the log output must stay exactly as they are.

In `requestUpload`, the code builds a `JsonObject` called `tpString`. It starts with `upload_flag`, then adds the title, back date, location, comments, qiniu key, upload type, center tag id, assessment subject id, batch number, a `students` array and `file_size` taken from `File.length()`. It prints the object with `System.out.println` and `LogUtil.log`, then passes it to `HttpClient.post` against the `image_upload_v2` endpoint. Further down, the multipart upload wraps `fileBody` in a `ProgressRequestBody` named `pri`. Its listener counts `progressStep` as bytes go out, and the body is attached as the `"file"` form part with the filename. The code works. The trouble is that `tpString` suggests a serialized string and `pri` is opaque, so readers have to trace each use to learn what they hold.

I'm going to rename `tpString` to `params` and `pri` to `progressBody`. Both are locals confined to their methods, so a rename inside each method covers every use and cannot reach any other class. I'm deliberately not restructuring anything. I could pull the parameter building into its own helper or tidy the duplicated print and log calls, but either would widen a readability change into a behavioral one. The console print in particular might be relied on during debugging, so I'll leave it alone.

One detail I'll preserve on purpose is the log message text `"dbg params.tpString :"`. Only the variable it concatenates changes, not the literal. Anyone grepping device logs for that prefix should still find it, and the prefix already contains "params", so it isn't misleading. The comments stay untouched too: empty title, location and comments are still sent as a single space, a missing file is still reported as size 0, and the request is still tagged with the application context. None of that behavior depends on the names.

Since the rename is local, no other file needs updating. I do need to make sure I catch every reference in each method: all the `addProperty` calls, the `add("students", ...)` call, both logging calls and the `HttpClient.post` argument for `params`, plus the `addFormDataPart("file", filename, ...)` call for `progressBody`. A missed reference would fail to compile, so the compiler backs up the rename, but I'll still read each method through afterwards.

For verification, the key property is that the output is byte-for-byte the same. A useful test would capture the `JsonObject` handed to `HttpClient.post` for a known `RecordUploadPhoto` and check that the keys and values are unchanged, including the single-space substitutions and the `file_size` value. A second test would check that the multipart body still has a `"file"` part with the right filename and that progress callbacks still fire. Beyond that, a clean build and a manual upload that shows progress and completes should be enough.